The mean absolute deviation of a sensor sample list divides by n − 1. With exactly one sample this is 0 / 0, so every axis comes back as NaN. Downstream users get NaN instead of a usable number. A single sample should give zeros, the same as an empty or null list.

Today the method sums the absolute difference of each sample's x, y and z from computeMean on each axis. It then divides each sum by n − 1. The guard only checks n > 0. So a single sample passes the guard, its sums are all zero, and the division becomes 0 / 0.0, which is NaN on all three axes. The existing comment even admits this. Empty or null input already skips the block and returns the zero-initialised absDiffMean.

The simplest fix is to raise the guard to n > 1, so one sample falls through to the same zero result as empty input. I keep the n − 1 divisor rather than switching to n. Switching would change the values every caller gets for normal inputs. I also update the comment to say two samples are needed and that fewer give zeros.

A test should pin down that null, empty and one-sample inputs all return zeros on every axis. It should also check that a two-sample case still divides by n − 1.